In HstyleSix, loading the waterpic.png watermark keeps a one-use local stream variable, and an import exists only to support it. That adds clutter to an already long block. I'd like it tidied up without changing how the watermark bitmap is loaded or drawn.

Right now the watermark block does two things. It assigns the result of getClass().getResourceAsStream("/res/drawable/waterpic.png") to an InputStream local, then hands that local to BitmapFactory.decodeStream to get source. Nothing else reads the variable, and the java.io.InputStream import is there only for it. So the local adds no meaning. It is just one more name to track in a method that already juggles config, source and textSourceBitmap. I'll pass the getResourceAsStream call straight into decodeStream and delete the import.

Behaviour should stay exactly the same. The same resource path is decoded, and a null stream reaches decodeStream the same way it does today. Before deleting the import, I still need to check the rest of the file for other InputStream uses, or it won't compile. I'm not changing stream lifetime or error handling here, because that is a separate question. This is a refactor with no new logic, so compiling and a quick check that the watermark still renders should be enough.